The purchase screen's activity has several local names that say nothing about what they hold: a price string called `s`, a coupon lifetime called `s_start`, a second color span called `colorSpan1`, a dismiss-listener argument called `dialog1`, and a cached coupon called `coupon_local`. Anyone reading the coupon, pricing or agreement-link code has to trace each value back to learn what it means. I'd like these names to describe their contents. Behaviour must not change at all: the same prices, map keys, stored coupon and countdown display. That matters because this screen handles payment.

Right now the activity builds the agreement text with two `ForegroundColorSpan` objects. The second one, `colorSpan1`, colours characters 13 to 19, which is the renewal-agreement link. In two places it computes the coupon-discounted price of product 0 as Float arithmetic turned into text and stores it in `s`. That value is used to add a `priceNameMap` entry keyed by `Utils.setFormat("0", s)`. When a coupon is shown, it subtracts `start_time` from `end_time` into `s_start` and compares the result with 60 * 60 and 24 * 60 * 60 to configure the countdown builder. On dismiss, `saveCouponOnDismiss(dialog1)` reads `vip_coupon` into `coupon_local`, serialises the coupon into another `s`, and posts a "coupon_get" refresh event.

None of this is wrong. The problem is only legibility. Because `s` stands for two unrelated things in nearby code, a discounted price and a JSON string, the coupon flow is harder to follow than it should be. So I will rename each local to what it holds: `renewalColorSpan`, `discountedPrice`, `lifetime`, `cachedCoupon` and `couponJson`. The existing comments already call the lifetime "total lifetime of the coupon in seconds", so the new name matches the documentation.

There is one scoping issue. The listener is registered inside a method where `dialog` is already a local, so the lambda parameter cannot also be called `dialog`. Java forbids a lambda parameter from shadowing an enclosing local. I'll call it `dismissed` there. The private `saveCouponOnDismiss` method has its own scope, so its parameter can simply be `dialog`. I could turn the lambda into a method reference instead, but that is a change of form rather than naming, and I'd rather keep this purely a rename.

I'm deliberately keeping every expression as it is. The discounted price must still be built as `Float` minus `Float` plus `""`. The comment explains that a key like "168.0" must resolve to product 0's name, so the text form matters more than the arithmetic. I'll also keep the two `discountedPrice` sites identical, since they feed the same map. The comparisons keep their exact bounds and branch bodies, the `vip_coupon` key and the "coupon_get" event name stay as they are, and the span offsets 6–12 and 13–19 are untouched. Any question about what the countdown branches should display is a separate matter from this rename.

Nothing outside these methods refers to these locals, so no other code needs to change for this file. The sibling cleanups in the other activities are independent of this one, but they are not all the same kind of tidy-up: the SetActivity one also stops clearing `gender` on logout. I should still compile the whole module, to confirm that no new name collides with a field or an outer local in the same method. That is exactly what forced `dismissed`.

A test should confirm that nothing changed. After applying a coupon, `priceNameMap` should contain the "168.0"-style key mapping to product 0's name, and `payAmount` should be unchanged. Dismissing the coupon dialog with an empty cache should write the same JSON under `vip_coupon` and post "coupon_get", and doing the same with a non-empty cache should leave the cache alone. Coupons with lifetimes just below and at each bound should configure the countdown exactly as before. Finally, the agreement text should still show both links in #FD3939.